The composable helpers in SslProviderSupport (ComposeToolbar, rememberStore, rememberDensityState) take their composer as an opaque type and drive it through one- and two-letter methods. Nobody reading them can tell which call opens a group, checks an argument, skips the body or registers the restart block. The same pattern runs through the other composable files, such as PaywallComposables, PlayerUtils and ScreenComposables. I want these functions written against the standard Compose runtime composer API, so they read like ordinary Compose code and can be checked against the runtime's documented contract. Their behaviour must stay exactly the same.

Today ComposeToolbar takes an ic5 and calls Y with a group key. It builds dirty from h on onConfirm, adding 4 or 2 to changed, and asks N whether to run the body. It calls Q when the body is skipped. It then takes a kma from r and assigns a ComposeBlock to that object's d field. rememberStore compares with d(0) twice, reads with K, compares against the ra2.a sentinel and stores with g0. rememberDensityState wraps its work in W and p(false) and reads ThemeHolder.LOCAL through j. The logic is fine. What is missing is meaning: the names say nothing, so the bit tests cannot be checked against the runtime.

The fix is to type the parameter as androidx.compose.runtime.Composer and use its real methods. These are startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, rememberedValue, updateRememberedValue, startReplaceGroup, consume and endReplaceGroup. I could add a wrapper or comments over the old names, but that would leave two vocabularies. The sibling files are moving to Composer directly, so this file has to match, or calls between them will not type-check.

Three mappings are not simple renames. First, N took the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first. So the arguments swap to (dirty & 19) != 18 and then dirty & 1. Getting this backwards would not compile, because the int would not match, but I need to confirm that the overload actually takes a boolean and then an int. Second, p(false) becomes endReplaceGroup() with no argument, and it must pair with the startReplaceGroup that replaces W. Third, the restart block stops being a field write and becomes a call to updateScope, still guarded by the null check. It keeps passing the caller's original changed value, not dirty.

Some things I leave alone. onDismiss is still not checked for changes in ComposeToolbar, and I am not adding a check in a change meant only to rename. h maps to changedInstance, matching how the other files treat lambdas and lists, while d(0) maps to the int overload of changed. ra2.a stays as the empty-slot sentinel. Its meaning is still unclear to me, and it is probably the runtime's empty value, but I keep it as it is. The same goes for z95, w5a.j, f7g.i and vp5.

Other code has to follow. w5a.j and f7g.i receive the composer and must now accept a Composer. ComposeScreens.LabeledTextContent takes it too. ThemeHolder.LOCAL has to be a composition local that consume accepts, and ComposeBlock has to fit what updateScope expects. All of these still need a look. I need the androidx.compose.runtime imports for Composer and ScopeUpdateScope. Every caller that passed an ic5 must now pass a Composer.

For testing, the main check is that everything compiles with the new signatures. Beyond that, behaviour should stay the same. A test should confirm three things: ComposeToolbar skips its body only when the change bits say unchanged and the skip bit is clear, and its restart scope reruns with the same arguments. rememberStore creates a new ComposeKey(27) only on the first pass or when invalid is true. rememberDensityState refreshes densityHolder from the local on every call, including after state is restored.